Reading or deleting a cached entry fails whenever its key is a prefix of another stored key. For example, with both "user" and "user_1" present, "user" can never be read or deleted. Lookups and deletes should act on the exact key only, so such entries stay reachable regardless of what other keys exist.

Right now the read path and delete both gate on db.countKeys(key), and that counts keys by prefix. The read only proceeds when the count is exactly 1. Delete proceeds on 1 and otherwise logs either "more than one object found" or "not found" and returns false. The comments even acknowledge that a key which other keys start with returns null. That is the bug: the check asks how many keys begin with this string, but what matters is whether this exact key is stored. I'll switch both places to db.exists(key), which tests the exact key. I'm not tightening the prefix count, because no count answers the exact-key question.

With that, delete only has a missing-key case. The "more than one" log branch goes away, leaving the single "not found" message and result = false. The javadoc and inline comment need rewording to describe exact-key behaviour. Exceptions are still caught as SnappydbException, as before. Tests should store "user" and "user_1", then check that getting "user" returns its object and deleting "user" returns true while leaving "user_1" intact. A missing key should still return null from the read and false from delete.